The fullscreen page for local files with no dedicated preview builds its portrait and landscape constraint sets through opaque calls, `create()`, `c(...)` and `B()`, that don't match the standard ConstraintSet and fragment APIs. The provider should use the real API names so it compiles against the libraries and stays readable.

Today the provider's entry method is called `create()`. It switches on `kind`. Kind 0 builds a fresh ConstraintSet from the portrait layout, fragment_fullscreen_unknown. Every other value builds one from fragment_fullscreen_unknown_landscape. Loading is done through `set.c(fragment.B(), layoutId)`. Those names are unclear. They stand for the ConstraintSet method that copies constraints from an inflated layout and the fragment's context getter. The fix is to rename the entry point to `invoke()` and call `clone(fragment.getContext(), layoutId)` directly. I'm keeping the switch and the per-call allocation exactly as they are, so callers still never share a mutable set.

The neighbouring files are moving to real AndroidX names in the same way: `getArguments()`, `ViewModelProvider`, `WindowCompat`, and binding fields `name` and `size`. So I'm not adding wrappers here either. The ValueProvider3 interface probably needs its method renamed to `invoke` as well, and any caller of `create()` has to change with it. That still needs a look. `getContext()` can return null before attach or after detach, so the provider should only run while the fragment is attached. A test should check that kind 0 gives the portrait constraints, that any other kind gives landscape, and that each call returns a distinct instance.